Every app-level Robolectric test declares its own setup. Some tests also carry per-class shadows and instrumented packages, such as the main-thread callbacks shadow with retrofit2, or the Play Services shadow. Each new test has to recopy that, and the classes can drift apart. I want one shared phone-like test configuration that every app test and the start program pick up.

Right now TripPanelAppTest runs with RobolectricTestRunner and INSTRUMENTATION_TEST looper mode. It has no @Config of its own. Other tests such as MainScreenAppTest and MessageCenterAppTest add @Config lines with ShadowMainThreadCallbacks or ShadowPlayServices and their instrumented packages. So the environment a test gets depends on which class it is. I'll put that setup in one runner, PhoneTestRunner in com.solralio.curb.start, that supplies the shared shadows and instrumented packages. Then each test just names it in @RunWith, and the per-class @Config lines go away. A base class would also work, but @RunWith is already where each test picks its environment, so a custom runner keeps every class to a single annotation.

For this file, I swap the import and the @RunWith and leave @LooperMode as it is. The same swap goes into every other app test and into StartProgram. The runner probably has to give the union of the shadows that were spread across the tests. So TripPanelAppTest now runs with shadows it never asked for, and it should be rerun to check it still passes: picking a count and a rate enables Start, offline shows the connection error, and online with a metered rate starts a new trip id.